The session providers still depend on the project's own DependencyProvider and ValueFactory types, while the rest of the dependency wiring is moving to the standard javax.inject Provider. NativeSessionProvider should take and expose standard providers and keep working with the rest of the graph.

NativeSessionProvider implements ValueFactory and holds a DependencyProvider<Credential> in sessionSource. Its constructor also takes a DependencyProvider<String> that it never stores. In get() it pulls the Credential, reads utils from AppGlobals.INSTANCE, generates an id and builds a JSONObject. Sibling classes such as ContextSessionProvider and ModuleSessionProvider are moving to javax.inject.Provider, and the singleton accessor is being renamed to AppGlobals.instance. Leaving this class on the old types would break the graph where it gets wired in.

I will import javax.inject.Provider and implement it as a raw Provider, matching its siblings, so get() keeps returning Object. The field and both constructor parameters become Provider<...>, and the unused String provider stays in the signature so callers keep their arity. I will switch the accessor to AppGlobals.instance. Construction sites probably need a check for type compatibility. A test should show that get() still calls sessionSource.get() once and produces the same JSON output.